Calling `_this()` on the servant base and tie classes (such as `TrailPOATie`) should give back the narrowed typed reference and nothing more. Today it also clears the delegate of the untyped reference it started from, which can leave that reference or anything sharing it unusable.

Each `_this()` and `_this(orb)` gets an untyped reference from `_this_object`, narrows it through the helper, and, when the narrowed object differs from the original, calls `_set_delegate(null)` on the original. The comment in `TrailPOA` says this copies a detach in `TrailHelper`, and the idea is that the new stub takes over the delegate. But the untyped object is not ours to strip. If anything else holds it, a later use probably fails because its delegate is gone. Narrowing only needs to return a usable reference, so I will drop the detach instead of trying to guard it better. If narrow returns the same object, or null for a null input, nothing changes.

The same pattern appears in many generated POA and tie classes, so I will remove it everywhere. I will also drop `ObjectImpl` imports where they become unused and trim the Javadoc that describes the detach. Whether the helper's own narrow still detaches needs a look. A test should call `_this()` and then confirm the reference from `_this_object()` still has its delegate and can still be invoked.